Duplicating a PedidoDePrecioDAO leaves the copy sharing the original's list of detailed lines. Adding or removing a line in one document silently changes the other. Each duplicate should own its own line list, so editing one never alters the original.

Right now copiarA in PedidoDePrecioDAO passes getRenglonesDetallados() straight to the duplicate's setter. Both documents then hold the same list instance. The payment condition already gets a real duplicate through duplicar(modalidadDeCopia), so the lines are the odd one out. The same shared-reference pattern shows up in the other document DAOs' copiarA methods, and I am fixing those alongside this one.

I'll hand the copy a fresh ArrayList built from getRenglonesDetalladosInicializado(). Using the initialized getter probably guards against a null or uninitialized list, so the copy never receives null. I am not duplicating each RenglonDetalladoDAO. The line objects stay shared and only the collection becomes independent, so the comment above copiarA has to say exactly that. A test should duplicate a pedido, then add and remove a line on the copy, and assert that the original's list is unchanged. It should also check that the two lists are distinct instances with equal contents.